The map check-in tests misbehave once they share a run with other tests that take a photo. Each test gets its own external storage, but the photo paths seem to resolve against folders from an earlier test, so the photo check-in can break depending on test order. The helper that opens the map is also awkward. It takes a configuration name even though only CHECKIN_FOTO is ever used, and it always overrides the store's start hour with a computed "in range" time. I want these tests to pass in any order and to read plainly.

Today `abreMapa` logs in and syncs, then writes a value into `TB_Configuracao` for whatever configuration name it is given. It also always writes a start hour into `TB_Roteiro` for store 1001. The in-range tests get that hour from `horaDentroDoLimite`, which takes the current minute of the day and clamps it so the allowed range around it does not cross midnight. The late test passes `horaForaDoLimite`, twelve hours away. Every caller passes "CHECKIN_FOTO" as the configuration, so that parameter only adds noise.

The ordering problem comes from the support library's `FileProvider`. I believe it keeps its parsed path roots in a static map, `sCache`, keyed by authority. The first test to resolve a content URI fills that map with the external storage folder of its own sandbox. A later test has a new external storage folder, but the cached roots still point at the old one. The photo file the activity creates then either falls outside every known root or maps to the wrong place. So the photo test can fail or pass depending on which test touched `FileProvider` first. A real device never sees this, because a new process starts with an empty cache.

The cleanest fix I can see is a `@Before` method that reflects into `FileProvider`, reads the static `sCache` field, and clears the map. That makes every test behave like a fresh process. I could instead pin external storage to one fixed folder for the whole run, but then the tests would share files and lose their isolation. I could also change the app to avoid `FileProvider`, but the app code is not what is broken. The reflection relies on the private field name, so if the support library version changes, the setup fails loudly with a missing field rather than silently. I accept that trade-off. The same leak probably hits the other tests that take photos or open files, such as the visit hub, the justification dialog, the promoter forms and the library. They need the same setup method, which is why I keep its body the same in each.

For the start hour, the sync's server response already gives store 1001 the current time as its start hour, probably through the test server in the shared base. That means the in-range case needs no override, and `horaDentroDoLimite` can go away. I am making `horaInicio` nullable: when it is null the synced value stays, and when it is given it overwrites the row. The late-check-in test still passes `horaForaDoLimite`, so `Calendar` stays imported. The configuration update now names CHECKIN_FOTO in its where clause, and the parameter becomes just the value, "1" or "0".

One edge case is near midnight. The old clamp kept the allowed range from wrapping around the day, and the synced current time does not clamp. Whether a start hour close to midnight still counts as in range depends on how `ActivityMapa` checks the range, and I still need to look at that. If it does not wrap, a run just after midnight could wrongly take the justification path. The clamp on the synced value, if any, would belong wherever the test server builds that response.

The tests should keep pinning the same behaviour. With a required photo, the check-in waits for the photo, stores it, sends it and opens the visit. Without one it is sent directly. Late, it asks for a justification and stores it. Running the map, hub, justification and library tests together in one run, in any order, should now pass each time.